The sentence audio player class is hard to read. Both playback methods, including playSentence, copy the static MediaPlayer into a local variable of the same name. They use that local only in the null check and then switch to the class-qualified field for every other call. The shadowing hides which object is being touched, and the redundant qualification clutters every line. I want both methods to refer to the shared player in one clear way. Playback behaviour must stay exactly as it is today. Similar leftover noise, such as unused locals and duplicate assignments, is being tidied in nearby classes at the same time.

Each of the two static methods starts by disabling the clicked view. It then reads the static field into a local `MediaPlayer player` that shadows the field. If the local is null, the method creates a new MediaPlayer and stores it in both the local and the field. It sets the stream type and volume through `SentenceAudioPlayer.player` and returns without playing. Otherwise it stops the player if it is playing or looping, resets it, builds a URI and sets the data source. It installs prepared and completion listeners and calls `prepare()` on a background runnable. Everything after the null check goes through the class-qualified field, so the local copy is read only in the null check and in the field assignment inside it.

The local therefore adds nothing except confusion. A reader sees `player` in the null check and `SentenceAudioPlayer.player` everywhere else and has to confirm they are the same object. They are, because the null branch assigns both. The same holds for `SentenceAudioPlayer.getSentenceAudioName(word)` inside `playSentence`, where the qualifier is redundant within the owning class.

One alternative is to keep the local and use it throughout. That fails because the local is reassigned in the null branch, so it is not effectively final. The anonymous `OnPreparedListener` calls `start()` on the player, and it could not capture the local. I would have to add a second final variable just for the listener. The simpler route is to drop the local entirely and use the unqualified static field everywhere. Inside the class, `player` then means the field unambiguously, and it is legal to reference from the anonymous listeners and the prepare runnable. I'll also drop the qualifier on `getSentenceAudioName`.

Semantics must not move. In the null branch, assigning the field directly and then configuring it is equivalent to the current two-step assignment. The early `return` stays, so the first tap still only creates the player, and the view stays unclickable. Changing that is a separate behavioural question and not part of a readability cleanup. The listeners read the field when they fire rather than at install time, which is what they already do. If something else reassigned the field between install and callback, the outcome would be unchanged from today. The `handler` used to post the failure back also remains as it is. It probably needs a look to confirm it is a field of this class, but nothing here changes how it is resolved.

The related tidying elsewhere is of the same kind. `WeikeFragment.initViews` assigns `viewPager` twice from the same id. `StudyRecordUtil` computes `dn = rightCount / 10` and never uses it. `FirstFragment` and `StudyLesstonActivity` each build a `Bundle` with `screenMode` 102 that is never passed anywhere. Removing these does not alter behaviour as long as nothing else reads them, and I'll check each before deleting. None of them interact with the player.

A test should pin the unchanged behaviour. On a fresh class state, the first call leaves a non-null player, returns without setting a data source, and keeps the view unclickable. A second call resets the player, sets the expected URI, and re-enables the view on completion. When `prepare()` throws, it re-enables the view through the handler. Exercising MediaPlayer probably needs Robolectric or a similar shadow, but asserting the URI and the clickable state across those cases is enough to show the refactor is behaviour-neutral.